The search results adapter for the space (file) list sets view visibility with bare integers, 8 and 0, for the video flag and the safe (encryption) icon. Anyone reading the code has to remember what these numbers mean, and a comment even has to explain that 8 means gone. The same habit shows up in other screens too. I want these calls to say what they mean: hidden-and-collapsed versus visible. Nothing about what users see should change. The point is that the row-binding logic can be read and reviewed without decoding magic numbers.

In the adapter's row binding, the recycled row is cleared first. Its image is reset, and videoFlag is turned off with setVisibility(8). Then the row is filled in. A folder gets the folder icon and hides safeIcon. A video file hides videoFlag and shows the encrypted-video drawable when dentry.isCrypt() is true. Otherwise it shows videoFlag and loads an album thumbnail. Any non-folder that is crypt or ESafeNet-encrypted shows safeIcon, and the rest hide it. All of these visibility calls pass 8 or 0 directly.

The problem is readability only. 8 and 0 are the values of View.GONE and View.VISIBLE. So I will swap each literal for the matching View constant, one for one. The behaviour stays identical because the values are the same.

I am not going to restructure the branches, for example by folding the video-flag handling into a single computed boolean, or by moving the initial reset into a helper. Either would mix a behaviour-sensitive refactor into what should be a mechanical cleanup. I will keep GONE rather than switching to INVISIBLE, because changing that would alter the layout of recycled rows.

Edge cases to keep straight:
- The unconditional reset of videoFlag must stay GONE. Otherwise a recycled row that once held a video would keep showing the flag.
- In the encrypted-video branch, videoFlag stays GONE, not VISIBLE.
- When both encryption flags are set, the ESafeNet drawable still wins.

The file needs android.view.View imported. It probably already has it through other view usage, but that needs a look. The existing comment about setVisibility(8) now reads oddly and could be reworded. The same cleanup applies to other classes that use raw visibility integers. The favourites list fragment toggles its loading, empty, list and refresh views with 8 and 0. The base space activity compares the toolbar's visibility against 0 and sets a divider to 4, which is INVISIBLE. I will convert those the same way.

A test should bind rows with a recycled convertView and check three things. A folder row leaves safeIcon GONE. An unencrypted video shows videoFlag. An encrypted video, or a row reused after a video, leaves videoFlag GONE.